Every request class hard-codes its own copy of the web service address, and the copies have drifted onto different hosts. Pointing the app at another server means editing each class by hand. All requests, including the movie list, should share one base address.

Both PeliculasRequest constructors build baseUrl by concatenating a literal address prefix with RESOURCE_PATH and the formatted QUERY_PARAMS. The second constructor also appends "&filtro=%s". The same literal appears in every request class, but not always the same one. Some classes use one host and others use two different hosts. There is no single place to change the server, and the copies already disagree.

I am replacing the literal with a shared ClubUtils.BASE_URL. A per-class constant would only rename the duplication. Passing the address into each constructor would touch every caller. The constant must keep the trailing slash, because RESOURCE_PATH is appended directly. I still need to confirm that the constant exists in ClubUtils with that value. Every other request class gets the same swap. A test should check that both constructors produce BASE_URL followed by the path and query string, with the filter suffix only on the second.